When the paste-clip dialog is stopped and comes back, for example after the app goes to the background and returns, it stops working correctly. The clip list no longer reloads, and any later loads are cancelled immediately. The dialog should keep working across stop/start cycles and show fresh clips when it reappears.

Right now onStop calls mDisposables.dispose(). A disposed CompositeDisposable is permanently dead, so anything added to it afterwards is disposed at once. Also, the initial mClipsAdapter.update() call ignores its return value, so that load is never tracked or cancelled. The fix is to clear() in onStop instead, which cancels in-flight work but leaves the container usable. The initial load should then add the result of update() to mDisposables. Since clearing may cancel a load partway through, I set a mReloadOnStart flag in onStop and, in onStart, run a new update() if the flag is set.

The flag must be reset to false where the first load begins, so the first onStart after setup does not start a second load. That depends on the setup method running before onStart, which I should confirm. The final teardown probably still needs a look, to make sure disposal still happens at destroy. A test should stop and start the fragment and check that the clips reload once, that nothing loads twice on first display, and that a load in flight at stop is cancelled.